The activities look up their views with explicit casts on every findViewById call, for example "(RobotoTextView) findViewById(...)" or "(Button) dialog.findViewById(...)". The target result type already tells the compiler what view is wanted, so these casts are redundant. They add noise, clutter the IDE with "redundant cast" warnings, and make view setup harder to read. In the leaderboard screen and the other activities, including the advanced-search dialog, I want view lookups to drop the casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and texts.

Right now onCreate in LeaderboardActivity binds each widget with a hand-written cast. The two DynamicListViews, the LinearLayout label container, the RobotoTextView back button and user position text, the period Buttons, the MaterialDesignIconsTextView scroll arrows, the HorizontalScrollView and the root LinearLayout all get one. Inside the advanced-search click handler, the two Spinners and the close and OK Buttons found through dialog.findViewById are cast the same way. Each cast restates a type that is already fixed by the field or local variable it is assigned to.

These casts are redundant because findViewById is generic in the SDK the project probably compiles against. It is declared roughly as returning T extends View, and Dialog.findViewById has the same form. Java infers T from the assignment target, so the compiler inserts the cast and the explicit one is pure noise. The plan is to delete the cast prefix and leave each call, id and target unchanged. I want to keep the declared types of fields and locals as they are, such as Spinner, Button and LinearLayout mainLayout, because inference depends on them.

One alternative the code hints at is moving to view binding or a ButterKnife-style approach. That would change how layouts are wired and is a much larger change than dropping casts. Another option is suppressing the lint warning, but that keeps the clutter. Plain inference is the least invasive fix.

Type inference only works when there is a target type, and that limits where casts can go. Assignments to typed fields and locals are fine. A findViewById result passed straight into a method argument needs more care. In HomeActivity, the result of profileImageView.findViewById is passed to ImageOptions.displayImage. There, inference uses the parameter type, which should work if that parameter is a single ImageView and the method is not overloaded in a way that makes the call ambiguous. I still need to check that overload set. In NpsActivity and NpsMarkActivity the ids come from getIdentifier, which is fine because the target is still CircleButton. At runtime nothing changes. A mismatch between a layout's view class and the declared type still fails with a ClassCastException at the assignment, just as it does today, and a missing id still yields null. So the existing risk that backButton or the buttons could be null is neither fixed nor made worse.

The same cleanup applies across the other activities: NpsActivity, NpsMarkActivity, HistoryActivity, HomeActivity and NpsCommentActivity, plus any remaining ones. Doing them all at once keeps the codebase consistent. After the edit, some imports may only have been used by the casts, for example HorizontalScrollView, DynamicListView or MaterialDesignIconsTextView in files where fields use other types. The field declarations probably still reference these types, but each file's imports still needs a look for anything unused. I also need to confirm compileSdk is at least 26, where the generic signature was introduced. Otherwise none of this compiles.

Since this is meant to change no behaviour, the main test is that the project compiles without the redundant-cast warnings. A smoke test that launches LeaderboardActivity would also help. It should check that the period buttons show the "Q1(" plus year plus ")" style labels and that the current year button shows the year. It should also open the advanced-search dialog and check that both spinners are populated and the close and OK buttons respond. Similar launch checks for the NPS and home screens would catch any class mismatch in their layouts.